In the register and add flows, the location check asks twice whether a position is available. The GPS helper's availability check should mean that a provider is enabled and actually has a fix. Once it does, the extra null check in these two places is redundant and makes the intent harder to read.

In both the "register" and "add" branches, the code builds a GPSTracker and then tests `gps.canGetLocation() && gps.getLocation() != null`. Inside that block it checks `gps.getLocation() != null` again before reading latitude and longitude. Right now canGetLocation only reports whether some provider in PROVIDERS is enabled, so an extra null check on getLocation is needed to be sure there is a fix. I'm changing canGetLocation to return `getLocation() != null`, so it now means "enabled and has a fix." That makes the `&& gps.getLocation() != null` clause redundant, and I can reduce the outer condition to just canGetLocation().

I'm keeping the inner `getLocation() != null` check. The fix could still be lost between the two calls, and the guard costs little. Whatever the else branches do when no location is found stays as it is. Other callers of canGetLocation probably need a look, because its meaning is now narrower. A test should cover two cases: with a provider enabled but no fix, canGetLocation is false and no coordinates are set; with a fix, latitude and longitude are filled in.